The confirmation dialog for deleting empty folders gets its cancel and confirm button icons from helper accessors whose names say nothing about what they return. The end-of-trace check in the same composable uses an equally opaque call. Anyone reading or changing the dialog cannot tell which icons are drawn or what the guard checks. The buttons should plainly use the standard Material close and delete icons, and the trace check should read as the usual Compose one. The dialog should look and behave exactly as it does now.

In `DialogContentLambda`, the row branch builds two `ActionButton`s. The cancel button takes its icon from `b0_2.a()` and the confirm button from `m0_2.a()`. At the end, `traceEventEnd()` is guarded by `e_2.y(composer)`. It is unclear what any of these names are. The file already imports `Icons` and other Material icon types. The button pair is cancel and delete. So the helpers probably yield the filled close and delete vectors, and `e_2.y` is probably the standard trace-in-progress check. I should confirm that before swapping, so the rendered icons stay identical.

I plan to use `Icons.Filled.Close` and `Icons.Filled.Delete` directly and call `isTraceInProgress()` for the guard. That drops the `y0` and `app.ui2` imports. I am not adding new local wrappers, because the library icons already carry clear names and the rest of the file uses the same icon set. `isTraceInProgress()` takes no composer argument, unlike `e_2.y(composer)`. Its import still needs a look.

The rest of the branch stays as it is. That covers the labels from `clean_folders_delete_cancel` and `clean_folders_delete_confirm`, the weight guard on the literal `1f`, and the flag arguments passed to each `ActionButton`. The `DeleteEmptyFoldersConfirmationDialog` composable elsewhere uses the same two helpers for its buttons, so it gets the same icon change to stay consistent. Once both places are updated, I should check whether anything else still references `b0_2`, `m0_2` or `e_2`.

A test should render the dialog and check three things. The cancel button shows the close icon and the confirm button shows the delete icon. Both buttons still share the row width equally. Each button still fires its own callback.